Gallery messages that contain anything other than images and videos cannot be handled on the Kotlin side. Today the gallery item type only knows image and video. Audio clips, files and custom item kinds are either rejected with an "invalid enum value" error or read as the wrong kind. The numbering also probably no longer matches the native side's ordering. The Kotlin binding should expose every gallery item kind the native SDK produces: image, audio, video, file, and a generic fallback carrying the raw item type string and body. These values must read and write correctly across the FFI boundary.

Right now `GalleryItemType` is a sealed class with two variants, `Image` and `Video`. `FfiConverterTypeGalleryItemType` maps them to tags 1 and 2 in `read` and `write`. Any other tag throws the "invalid enum value, something is very wrong!!" RuntimeException. The doc comment on the class says that other kinds are simply not served. That holds only as long as the native enum has exactly those two variants in that order.

The native gallery item enum probably carries five variants in the order image, audio, video, file, other. The discriminant is a positional integer. So the current mapping is wrong for more than the missing variants. A video arriving as tag 3 throws, and an audio item arriving as tag 2 is decoded as a video with the wrong payload layout. Writing a `Video` with tag 2 would likewise be misread on the other side. I need to match the full variant set and its ordering, not just tolerate extra tags.

I'll make the binding the complete mirror of the native enum. I'll add `Audio` wrapping `AudioMessageContent`, `File` wrapping `FileMessageContent`, and `Other` with two strings, `itemtype` and `body`. I'll renumber so that Image is 1, Audio 2, Video 3, File 4, Other 5. One alternative would be to skip unknown tags or map them to a placeholder. That can't work: the buffer position depends on knowing each payload's shape, and skipping would break every value serialized after it. The sealed-class style already used here is the natural fit. Each variant also keeps its own empty `companion object`, the same as the existing ones. I'll drop the now-false comment about unserved kinds.

In `allocationSize_I7RO_PI`, the shared `4L +` in front of the `when` becomes a per-branch sum, since `Other` adds two string sizes. Writing it per branch keeps every case uniform. In `read`, `Other` reads `itemtype` before `body`, and `write` must emit them in that same order. The Audio content converter and the String converter are reached through `INSTANCE`, while Image, Video and File converters are used directly as objects. That is probably how they are declared elsewhere, and I still need to check those declarations so this compiles.

Because `GalleryItemType` is sealed, every exhaustive `when` over it in Kotlin callers will stop compiling until it handles `Audio`, `File` and `Other`. I need to search for such uses, for example gallery rendering code, and extend them. The tag numbers must match the Rust side exactly. I should confirm the native enum's order rather than trust my assumption. `AudioMessageContent` and `FileMessageContent` and their converters must already exist in the bindings, and that still needs a look.

A test should round-trip each of the five variants through `write` and `read` and get equal values back. For each variant, it should also check that `allocationSize_I7RO_PI` equals the number of bytes written. It should pin the tag for each variant, especially that Video is now 3 and Audio 2. The `Other` case should check that the two strings come back in the right fields. Another check should confirm that an unknown tag such as 6 still throws. Where a native fixture is available, decoding a real gallery message containing audio and file items would catch any ordering mismatch.